Two player test classes each keep an identical private helper that reads the video surface's layout params and formats them as "WxH". The duplicated copies can drift apart, and new tests would have to copy the helper a third time. There should be one shared way to read the player's surface size in tests, and every size assertion should use it.

Right now PlayerTest and PlayerRulesTest each define a private size() that takes p.mVideoSurface.getLayoutParams() and returns width + "x" + height. PlayerTest uses it in the fullscreen-cycle check and the pinch-zoom check. PlayerRulesTest uses it in the screen-size-mode loop and the zoom in/out checks. The bodies are the same, so the fix is to keep one copy. Device is a natural home, since both tests already use it to build and drive the player, and it is probably package-private in the same test package. I'll add a static helper there that takes the VideoPlayerActivity and returns the same "WxH" string.

The output format must not change, because the expected strings such as "Crop 836x470" and "300% 480x270" depend on it exactly. The helper reads layout params, meaning the size the player asked for rather than the measured size, and I keep that meaning as it is. Device needs a ViewGroup import, probably. PlayerRulesTest's ViewGroup import goes, and PlayerTest's import still needs a look in case other code there uses it. The existing assertions stay as they are and serve as the check.